Google Pay purchases have two problems. First, when the shop screen is closed and reopened, the payment sheet still tries to open on the old, destroyed Activity, so buying from the new screen fails. Second, when the store returns an OK response with no matching product, the order does not cleanly fail. Purchases should open on the current screen, and an unknown product should fail the order.

Right now `getInstance(Activity)` builds the singleton only once. It keeps the first Activity it gets in `mContext`, and the doc comment says outright that Activities from later calls are ignored. After the first Activity is destroyed and a new one calls in, the billing flow is still launched on the dead Activity. I will set `sInstance.mContext = context` on every call and rewrite the comment: billing flows run on the latest Activity, while the BillingClient stays the one built on the first call. I am not rebuilding the BillingClient, because it is probably set up and connected once, and rebuilding it would mean reconnecting. Keeping a reference to the latest Activity still holds a context, but it is the one the user is looking at now.

In `onSkuDetailsResponse`, a response code of OK together with an empty list is treated as success, and that path probably can't find a product to launch. I will add a `!list.isEmpty()` check so this case takes the else branch and ends in onFail. The null-list log stays separate, and the comment will say that an empty list is grouped with a non-OK code. The tests should cover two things: an OK response with an empty list returns a failure code, and after the first Activity is destroyed and relaunched, `launchBillingFlow` receives the new Activity.